In GameScreen, the ComboPanel field is named `input`. That name suggests raw input handling, not a panel that gets initialised and painted while the dialog is idle. It should be renamed to match its type, so readers don't misread what it does, with no change in behaviour.

GameScreen holds a private ComboPanel instance called `input`. The screen's init code calls `input.init()`, and the paint path calls `input.paint(g)` only when music is absent or done loading and the dialog exists and is idle. The name reads like a key or touch input handler. Anyone tracing input flow could look in the wrong place, or assume this object consumes key events when here it is only initialised and drawn. Renaming it to `comboPanel` mirrors its type and removes that ambiguity.

The field is private, so the rename stays within this class. I still need to check every reference to `input` in the file to be sure none is left and that no local or parameter named `input` gets caught by a careless search and replace. Nothing about call order or the painting condition changes, so behaviour stays identical. A successful compile plus a quick check that the panel still appears under an idle dialog is enough.